Two network-task results are wrong today. An HTTP boce "post" that cannot reach its server does not report a failure, so it looks like a success. A system-log task of a closed type loses its "function closed" code, which is replaced by a timeout code. The log task also writes the upload authCode into the log when it starts. The caller needs the true cause of each failure, and credentials must not end up in logs.

In HttpBoceTask, the catch block in the post path only logs the exception and leaves errorCode as it was. The GET path sets ERROR_HTTP_RESP_NULL in its catch, but a refused POST reports no error. The md5 decision for both methods looks only at dst_httpcode. So a failed read that still saw a 206 status would be hashed, and the failure would not show. I will set ERROR_HTTP_RESP_NULL in the post catch too. I will then hash only when errorCode is still SUCCESS and the code is 206, rather than also clearing dst_httpcode on failure. That keeps the status the server actually sent. A test should call boce with "post" against 127.0.0.1 on port 1, which should refuse the connection. It should check that event_code is ERROR_HTTP_RESP_NULL and dst_md5 is "-1".

SysLogTask.executeTask formats the whole data map into its begin message, authCode included. I will log a copy of the map with authCode removed, and leave data itself untouched because the upload still needs it. For a closed type, the thread-creation latch stays null after the early return. The else branch then overwrites the earlier code with the timeout code, and that branch has to keep the code already set. The test builds a closed task with a distinctive authCode and checks that checkParamValid passes. It then checks that event_code is ERROR_CONFIG_FUNC_CLOSE and that no ShadowLog entry contains the secret. That last check probably relies on LogUtil going through android.util.Log, which I still need to confirm. In the same class, the filter split and the wait after stop() also need fixing.